Deserializing a GDSQueryResultPortion, and several sibling wrapper classes, quietly succeeds even when the persisted native reference cannot be loaded or a proxy cannot be built. The caller then holds an object with null or stale proxies and no sign of failure. Deserialization should fail loudly, with the underlying cause, so broken objects never escape readExternal.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed id string. It then assigns the six proxy fields one after another, and any Exception falls into an empty catch. A load failure leaves every proxy as it was, which is null for a fresh instance. A failure partway through leaves a mix of new and old proxies. Either way the method returns normally, and the comments even describe this as intended. The same pattern shows up in SchematicWorkspaceName, GraphicFeatureLayers, UniqueValueInfos, UniqueValuesDef, FeatureBookmark, RGBToColormapFunction, DSCStatus and DSCStatusArray, so I'm changing them all the same way.

The method already declares IOException, so wrapping the caught exception in a new IOException(e) keeps the signature and preserves the cause. Java serialization then reports the failure to the caller. I prefer this to logging, because logging still hands back a half-built object. Partial assignment can still happen before the throw, but the object no longer leaks out, so I'll drop the comments that describe it and rewrite each Javadoc to say failures are thrown. A test should make PersistHelper.load throw and assert that deserialization fails with an IOException whose cause is that exception.